Several activities post a message to their Handler to show a toast, and they all use a bare 101 for the message code and a bare 0 for the toast duration. The meaning of these numbers lives only in scattered comments, and every sender and handler has to agree on them by hand. I want the toast message code and the duration to be named, readable values used the same way everywhere. The toast behaviour itself must not change. This makes the code easier to read and harder to break when someone adds another sender.

In ConsumeRecordActivity, mHandler switches on msg.what. The case for 101 casts msg.obj to a String and calls Ui.showToast with a duration of 0. The load-more and refresh branches send 101 with the failure texts "加载失败！请稍后重试。" and "刷新失败！请稍后重试。". PayRecordActivity, SetUsernameActivity, SetPhoneActivity and SetPasswordActivity follow the same pattern, and the input checks in SetUsernameActivity, SetPhoneActivity and SetPasswordActivity also pass 0 straight to Ui.showToast. Nothing here is broken. The trouble is that 101 is a magic number, and it means "toast with a String obj" only because every file agrees on it.

I want one shared constant, SHOW_TOAST, placed in GValue, the existing util class the activities can all import. A local constant in each activity would keep the value duplicated, and Bo.checkHttpStatus receives mHandler, so it probably posts the same code too. That call site still needs a look, so the shared value should keep the number 101. Changing it would silently break any sender I have not updated. For the duration I'll use Toast.LENGTH_SHORT, which is 0, so the toasts look and last exactly as before. I keep BAR_CLOSE as it is, and I update the handler's doc comment so it names SHOW_TOAST.

There is one edge case. A case label in a switch must be a compile-time constant, so SHOW_TOAST has to be declared static final int with a literal value. Otherwise ConsumeRecordActivity and PayRecordActivity will not compile. There is no new behaviour to test. What a check should lock down is that SHOW_TOAST equals 101, and that sending a failed load or refresh through the handler still shows the String toast with the short duration.